Five form widgets (group and simple drop-downs, group and simple radio buttons, and a drop-down test class) each carry their own copy of the expression that strips the enclosing parentheses from a stored comment before showing it. Display must stay the same everywhere, but the rule should live in one shared place so it cannot drift between widgets.

Today each widget restores a saved comment by calling substring starting at index 1, ending one character early when the text ends with ")", otherwise at the full length. So "(late)" shows as "late", and "(a(b))" shows as "a(b)". The same expression is pasted into GroupDropDown, SimpleDropDownTest, SimpleDropDown, GroupRadioButton and SimpleRadioButton. If one copy is fixed and the others are not, the widgets will disagree. I am putting it in UtilityClass as a static method, since that class already holds shared helpers. I am not adding it to a base widget class, which these classes probably don't share.

Behaviour stays exactly as it is. The first character is always dropped, even when it is not "(". The callers' guards stay where they are: the non-empty checks, and SimpleDropDown's skip of "(Comment)". An empty string would throw, so the method relies on those callers. Each file needs the import. A test should pin down "(late)" → "late", "(a(b))" → "a(b)", and a value with no closing bracket.